In the case source list, loading more never ends. When a page comes back short or empty, the footer still acts as if more data exists, so users keep triggering pointless requests. A missing (null) result list can also crash the append. The list should show a clean "no more data" state at the end and cope with null results.

Today the success branch sets isNetSuccess to true and appends responses1 to data, with only data checked for null. Then, on a refresh, currentLoadType is true and it calls finishRefresh and resetNoMoreData. Otherwise it calls finishLoadMore(isNetSuccess). It never tells refreshLayout that the list has ended, and a null responses1 would throw inside addAll. The fix is to also guard the append on responses1 being non-null. For the load-more path, it should call finishLoadMoreWithNoMoreData when responses1 is null or has fewer items than size. This matches the check CaseMellitusCluesFragment already uses, and I'm adding the same null-tolerant form there and in CaseClueFragment, and only guarding the append in CaseBuyFragment.

The refresh branch stays as it is, so resetNoMoreData still clears the end state when the user pulls down. One edge case: a final page with exactly size items still shows "load more" once, and the next empty page then ends the list. Tests should cover three load-more results: a short page, an empty page, and a null one. The first two should reach the no-more-data state, and a null result should not crash.